The shared test helper that plays the device for end-to-end tests runs started services and moves the main looper's clock, but it never fires the alarms the app schedules. Tests whose flow depends on an alarm, such as the download engine tests where due alarms must fire, keep their own copies of this system loop instead of using the shared one. The helper's step should also fire a due alarm. Tests need a way to wait until no download thread is running without cancelling downloads first. That wait must not stall when the test's own thread is running download code.

Today step() lets the allowed services get their start commands, idles the main looper for 50 ms and sleeps as long. cancelDownloads() cancels everything through Downloads.cancelAllDownloads and then loops in until() over every thread's stack. It waits until no frame belongs to a class starting with com.mobile.maze.downloads.Download, other than Downloads itself. The download engine test still carries its own step, alarm firing and idle-waiting. It can only move onto the shared helper if the helper does everything it did, and alarms are the missing piece.

For alarms I'll ask the app's AlarmManager for its ShadowAlarmManager and peek the next scheduled alarm. If it exists and its triggerAtTime is not after System.currentTimeMillis(), I fire it. That is one alarm per step, which matches the step-by-step model: another due alarm goes off on the next step. Alarms set for later stay put until wall time reaches them. I compare against System.currentTimeMillis() because that is probably what the app passes when it schedules the alarm. I still need to check whether any caller schedules against the elapsed-realtime clock.

The idle check gets pulled out into its own public method, untilNoDownloadRuns(), and cancelDownloads() calls it after cancelling. Tests that let downloads finish on their own can then wait for the threads to end without cancelling anything. The wait must skip Thread.currentThread(). If the test thread is itself inside download code, for example a test class in the downloads package whose name starts with Download, its own stack would keep the condition false forever. So I iterate over the entry set and skip the current thread's stack. That needs java.util.Map to be imported, which I still have to check.

Beyond this, DownloadEngineTest drops its private ServiceController, start ids, network shadowing and its own tear-down wait in favour of AppSystem and Plays. The view test drops its private await and find, and the track test its private await, in favour of Ui. A test should check that an alarm set for now fires on the next step and that a future one does not fire. It should also check that untilNoDownloadRuns returns when the test thread is the only one touching download classes.